The privacy settings screen builds its recordings, plans and profile privacy mutation inputs with field names that no longer match the GraphQL schema. The app therefore no longer lines up with the generated types. Each toggle should send its value under the schema's current field name so that privacy changes actually reach the server.

Right now the view model builds `RecordingsPublicInput` with `publicRecordings` and `Ptv2PlannedTrailsPublicInput` with `publicPlans`. For the profile toggle it builds `UpdateUserInput` with `publicProfile` wrapped in `Optional.present`. The regenerated Apollo input types expose different argument names. These are `recordingsPublic` and `ptv2PlannedTrailsPublic` for the two list inputs, and `isPublic` for the user input. The old named arguments simply no longer exist. I keep the value being passed, the `doNotStore(true)` calls and the `execute()` flow as they are, and change only the argument names.

The same schema rename touches other callers of these inputs. Another privacy settings view model, the profile view model and the user-edit, measurement, language and customize-settings screens all need their `UpdateUserInput` or privacy-input arguments updated together. Some unrelated dialog and adapter parameter renames in the language screen move with them too. Other files may still use old names, so a full build is probably the quickest check. A test should confirm that each toggle sends the boolean under the new schema field and that the user data returned afterward reflects it.